The suspending load bridge for an adapter's Loadable is declared as returning `Any`. As a result, AdRequest4 cannot fold on a success or error result with proper types. The bridge should declare its real result: either an adapter load error, or the loaded Loadable together with its load info. Callers then get a compile-time-checked outcome.

LoadAdapterCoroutine is a `suspend (CoroutineScope) -> Any`. It puts a LoadContinuationListener on the loadable and suspends on a cancellable continuation until the listener resumes it. Because the declared type is `Any`, nothing tells AdRequest4 what comes back. AdRequest4 wants to call `.fold(ifSuccess, ifError)` on the result and destroy the loadable on the error branch. It also currently wraps the bridge in `withContext` without ever invoking it, so it needs to call `LoadAdapterCoroutine(...)(this)` with the scope.

I'll make both the function type and `invoke` return `Either<AdapterLoadError, Pair<Loadable, AdapterLoadInfo>>`, importing Either and AdapterLoadInfo. I'll narrow the type rather than cast at the call site, so the listener and the caller agree at compile time. LoadContinuationListener probably has to resume with exactly this Either shape; I need to check that it does, including the timeout and cancellation paths. A test should check two things: a failed load yields `Either` with an AdapterLoadError that AdRequest4 passes on after destroying the loadable, and a successful load yields the same Loadable paired with its load info.